The named arguments that ReactReplyCollector passes to updateOnReactSuccess no longer match the parameter names on repliesComposedUiState, so the reply reaction path fails to compile. The call needs to line up with the current signature so that a successful reaction on a reply still updates the UI state.

When a reply reaction succeeds, the collector calls viewModel.repliesComposedUiState.updateOnReactSuccess with four named arguments. They are the post id (parsed from postId, defaulting to zero), the current reaction mapped to TopicReactionEnum (falling back to NONE), the reaction count via orZero, and the immutable reaction type list. The receiver's parameters are now commentId, currentReaction, numberOfLikes and remoteReactions, so the old names id, currentUserReactedType, totalReactions and reactionTypeList no longer resolve. The same kind of renaming is happening across the topic reaction collectors, the topics view model and the payment use case.

I will rename only the argument labels and keep the value expressions as they are. That way the null handling and the NONE fallback stay exactly the same. Switching to positional arguments would also compile, but it gives up the protection named arguments offer against mixing up two Long or Int parameters. That risk is real here because commentId and numberOfLikes are both numeric. A test should feed a response with a null reaction type and a null count, then check that the reply ends up with NONE and zero. It should also check that the comment id and the reaction list reach the right fields.